The length of one day in milliseconds is written out by hand in several places, as 86400000, 86_400_000L and 24 * 60 * 60 * 1000, sometimes with a comment explaining it. These places include the active-day counter and the daily reward reset checks. I want one shared definition used everywhere, so the places cannot drift apart and the intent is obvious without comments.

In UserInfoManager, the active-day tracking divides the gap between today and the stored last active day by the literal 86400000. It bumps the day count when the result is positive. The reward dialogs and the ad listener also set or compare the task zero time against startOfHour of server time plus one day. Not all of them write that day the same way, and some add a comment just to explain the number. I'll replace all of them with a MILLIS_PER_DAY constant imported from app.bridge.context. DateUtils already lives there, so the context package seems a natural home for it.

The constant must be a Long. Otherwise the zero-time equality checks and the division in getDailyCount's update path could change type or overflow. The 24 * 60 * 60 * 1000 form fits in an Int today, but a Long constant avoids that worry for good. Behaviour should stay identical. A test should pin down that MILLIS_PER_DAY equals 86400000 and that a gap just under one day does not increment the active-day count.